Opening the app from its launcher icon should show the splash screen. The splash should sync the archive, open the native home and close itself. A second launch must not fetch the archive again. This path has no test today, and the local start tool should show the screen the user actually ends up on.

The start tool now builds whatever class the launch intent names and snapshots it. For a link, it puts ACTION_VIEW and the data onto that same launch intent. If the launcher is a splash that starts the home and finishes, the tool captures a finishing splash instead of the home. So I follow the chain: while the current activity is finishing and the application shadow reports a next started activity, I start that one. I also resolve each intent through resolveActivityInfo rather than reading getComponent. The next activity and a bare ACTION_VIEW intent for the link, limited to our package, may carry no component, so resolving them the way the system would is the general route.

The test in HomeActivityTest should pin down four things. The launch intent names SPSplashScreenActivity. The splash's next started activity is PPNativeHomeActivity. The splash is finishing. Across two launches the server sees exactly one GET /archive/get. That count catches a splash that re-syncs on every start. In DeepLinksTest I probably need to switch checkActivities off only for the safari case, since no web browser is installed to take that URL.